SettingActivity decides when the camera configuration has finished loading by testing for the bare number 1012 in its message handler. Nobody reading the code can tell what 1012 means. The check should use the shared, named message code, so the settings screen stays in step with the rest of the app as those codes are tidied up.

When the settings screen opens, onCreate shows a progress dialog and calls api.getConfig(messageHandler). The handler then waits for a message whose what is 1012. In that branch it walks ListP and fills in each preference's current value. The comment above getConfig also talks about "the 1012 config message". Elsewhere in the app, magic numbers are being swapped for named constants: Constants.NT_* for camera commands, and MainActivity fields such as CONNECTTIMEOUT and FilesListActivity.SHOW_PD for handler message codes. The config-loaded message is an app-level handler code, so it belongs on MainActivity as GET_CONFIG_OK. It does not belong in Constants with the camera command numbers.

I'll change the case to MainActivity.GET_CONFIG_OK and reword the comment to match. For a Java switch, MainActivity.GET_CONFIG_OK has to be a compile-time constant int equal to 1012. I still need to check that the code posting this message uses the same constant. A test should confirm that getConfig still fills in the preference values and that the progress dialog still gets dismissed.